The scale protocol test carries all of its own plumbing: it registers a local broadcast receiver, builds and binds the service, initializes it, scans for the device, checks the found address, connects and waits for connect-complete, then resets the bound flag afterwards. We now want tests for the other protocol services, such as the lantern, that walk the same client flow. Copying that setup into each class would drift apart quickly. Each protocol test should only state which broadcasts it cares about and what its own protocol steps are. The scale test should keep covering the same scenario from scan to body details.

Right now `ScaleProtocolServiceTest` owns everything. It keeps a list of received intents and a `ServiceController` from `Robolectric.buildService`. It builds an `IntentFilter` by hand that includes `ACTION_FOUND_DEVICE` and `ACTION_GATT_DISCONNECTED` next to the scale actions, and it registers a receiver with `LocalBroadcastManager`. It calls `scale.advertise()` before the service even exists, then binds the service, calls `initialize`, scans, checks the found address and connects. Its `await` polls through `BlePeripheral.await` and returns the first matching intent, and the `@After` method clears `BluetoothLeService.mIsBound`. None of this is specific to the scale, so a lantern test would have to repeat it.

I plan to move that flow into an abstract base class in the same package and split it into two calls. The first creates and binds the service, registers for the caller's actions, and asserts `initialize`. It always listens for `ACTION_FOUND_DEVICE`, because the connect step depends on it. The second scans, triggers the advertisement, checks that the found address matches the peripheral's, connects, and waits for whichever connect-complete action the protocol uses. Advertising is passed in as a `Runnable` because each peripheral class has its own `advertise`. The bound-flag reset moves into the base so no subclass can forget it. I'm choosing a base class over a JUnit rule because the tests also need `await` mid-flow, and inherited protected methods keep the call sites short.

One behavioural change is deliberate. `await` will remove the intent it returns from the list. The lantern tests disconnect and reconnect, so they await `ACTION_LANTERN_CONNECT_COMPLETE` a second time. With the old lookup, that second wait would have returned the stale first broadcast immediately. Consuming makes each `await` mean "the next one." I still need to read the rest of the scale test for any spot that awaits the same action twice and relied on getting the original intent back. The temp-weight response is the likely candidate, since a scale may send several.

The other change is ordering. The peripheral now advertises after `startScanningPeripheral(false)` rather than before the service is created, which is closer to a real device being seen during a scan. I need to confirm that the host-side peripheral model still reports the device when advertising starts after scanning. If it only reported devices that were already advertising when the scan began, the found-device wait would time out.

For the scale class, I drop the unused imports and the local fields. It starts the service with its six actions (`ACTION_GATT_DISCONNECTED` included), then calls connect with `scale::advertise` and `ACTION_SCALE_CONNECT_COMPLETE`. Its protocol assertions from `gettingScaleData` onward stay as they are. The test should still prove that scan, connect and the full profile and weighing exchange reach the body-detail response. The new lantern test is the first real check that the shared setup works for a second service type, including a disconnect and reconnect cycle.